Several names in the main activity and its sibling screens mislead readers. There is a field called homeFragment that holds a team list, a method misspelled cpmpanyStatus, a badge setter whose parameter is called cId even though it takes a count, and a boolean named b. Rename these so the code says what it holds, and keep behaviour exactly the same.

In MainActivity, the field homeFragment holds a TeamListFragment, while a separate homeListFragment field holds the real home list. This makes the first name actively misleading. setNum(String cId) never receives an id. It hides tv_num when the value is null or "0", shows "99+" when the string is three or more characters long, and otherwise shows the string as it is. So the parameter is really a count. cpmpanyStatus is a typo for companyStatus. It is an empty public method, and onCreate calls it whichever permission branch runs. In checkIsAndroidO, b holds the result of canRequestPackageInstalls. Both branches call manager.getUpdateMsg(), so the result changes nothing. I am leaving that as it is, because this is only a rename. The sibling activities get the same treatment: generic callback parameters become json or msg, and beans get names that match their type.

Renaming a public method and field can break callers. homeFragment and cpmpanyStatus need a project-wide search, probably in fragments or adapters that reach into MainActivity. The intent extra key "possion" is a runtime string shared with the senders, so it must stay spelled that way. Only the local variable is renamed. No test is strictly needed. If I add one, it should pin the setNum boundaries: null and "0" hide the badge, "7" and "45" show as they are, and "120" shows 99+.